The comic reader tests leave two user-facing paths unchecked. One is the dialog shown when a comic fails to load, where the offline choice should switch offline mode on and reopen the comic. The other is the share and "view on web" menu actions, which should produce the right text and address. Regressions in either would go unnoticed.

The comic reader tests already cover offline mode and its skip dialog. After a re-download, they check the reloaded image and the "Comic #2 downloaded" toast. Nothing checks what happens when a comic cannot be loaded. Opening comic 99 should do that, because it probably has no data available. I want a test that asserts the alert title matches R.string.dialog_try_again_offmode_t and then clicks the neutral button. After that click, the offlineMode preference should be true, the comic 99 should be relaunched, and the current activity should be finishing. This pins down what the neutral option does without depending on the dialog's layout.

I'm adding the menu checks to the end of the existing re-download test because that test already has comic 2 loaded with data, so there's no need for a new setup. Sharing should wrap a chooser whose EXTRA_INTENT text is the title plus the comic link. "On web" should open the mobile index.html URL. I'll use nextStarted to read each started intent in order. The what-if test is getting matching share and on-web assertions at the same time, along with offline mode and its skip dialog, so the two readers are covered evenly.